Replacing an element in a composite list of an MDF model object (for example, setting a swVariableImpl entry at an index) can fail when the old or new element is an unresolved proxy. The owner bookkeeping casts both values to the concrete implementation types unconditionally. Lists that hold proxies must accept element replacement cleanly, so that lazy-loaded models stay usable and proxy replacements are still recorded for undo.

In the set-at handler for collection 520672794, the code casts the added value to MSwVariableImplImplHelper and MDFObjectImpl to register the back-reference and set the element owner. It then casts the old value the same way to unregister it and, if refImmediateComposite() is non-null, clears its owner. A proxy is probably not one of those implementation types, so when either side is an AbstractMDFObjectProxy the cast fails. The removed element can be a proxy because the sibling classes already call logProxyReplaced for that case.

The fix is to skip each of these four owner and reference calls when its value is an AbstractMDFObjectProxy. The check for a proxy has to come before refImmediateComposite() is called on the old value. Undo logging and event firing then run as they do today. I would rather guard each call than resolve the proxy first, because resolving would force loading. The same pattern applies to the other generated element-set-at handlers, such as swCalprmImpl and sdx children, while sw axis cont guards only its owner calls. A test should replace a proxy entry with a real element, and a real entry with a proxy. It should check that no exception occurs and that the real element's owner is set or cleared correctly.